When a speed-limit save is started while an earlier one is still pending, the earlier save can report success and then, 15 seconds later, also report failure. Each save should deliver exactly one outcome, no matter how many saves overlap.

Right now the success path in the launched job cancels its timeout by reading the shared `timeoutRunnable` field. Each save creates its own main-looper `Handler` and assigns a new runnable to that field. So if a second save starts before the first confirms, the first job later reads the second call's runnable. It then calls `removeCallbacks` for that runnable on its own handler, where it was never posted. The first call's timeout stays queued, and `onSpeedLimitTimeout(job)` fires after the success result has already been set.

I will have each call hold its runnable in a local `lateinit var timeout`, which the coroutine captures. That way the job always removes the runnable posted on its own handler. I still assign the field afterwards, because other code probably relies on `timeoutRunnable`; that needs a look. One edge case also needs a look: if `verifySpeedLimit` returns without suspending, the coroutine could reach `removeCallbacks(timeout)` before `timeout` is initialised.

A test should run two overlapping saves, let the first confirm, and check that no failure result follows that success.